In the contest test, the wait for the task preview image repeats the same view lookup and cast on both sides of the condition. This makes the check hard to read and repeats work on every poll. The wait should behave the same but be clearer.

The test ends by waiting until the task_preview ImageView holds a BitmapDrawable whose getBitmap() is not null. The lambda passed to TestSupport.waitFor calls root.findViewById(R.id.task_preview) and casts it to ImageView twice, once for the instanceof check and once for the bitmap check. That doubles the lookup on every poll and pushes the important condition into a wall of casts. I'll look up the ImageView once, before waiting, as a local effectively-final variable the lambda can capture, and keep the condition unchanged.

The edge case is whether the view object can change while waiting. The lookup sits right next to other findViewById calls on the same root, so the view most likely stays the same; only its drawable changes as the image loads. The lambda still reads getDrawable() on each poll, so a late-arriving bitmap is still picked up. The test's meaning stays the same: it passes once a non-null bitmap is shown.